The connect-family methods on DiveAssist (connect, connectProxy, connectGuest, connectToken, connectLocal and preauthenticate) have parameter names that do not describe what they carry. Names like column_delimiter, recode_cr, output_version, protocol_version, quickviews and duproot do not match the values callers pass or what the fields mean in the connect and preauth messages. That makes it easy to pass arguments in the wrong slot and hard to review call sites. The parameters and the connectLocal doc comment should name what each value really is. The order of values sent and all other behaviour must stay exactly the same.

Each public connect variant takes a run of positional String arguments and forwards them to the private connect. That method appends them in order as values of an SDLGen "connect" message, then adds the inactive timeout (null becomes an empty string) and the access grammar child. preauthenticate builds a "preauth" message the same way. The code works, but the parameter names are column_delimiter, recode_cr, output_version, protocol_version, columns and quickviews, and connectLocal's second grammar value is called duproot. As I understand the message layout, those slots carry the server, the client name, the client version, a connect id, the columns and a description, and the local grammar's second value is a data directory. The names mislead anyone reading or calling these methods.

The risk is practical. Every one of these arguments is a String, so the compiler cannot catch a caller that puts a client version where a server name belongs. The parameter names are the only guide at a call site, and right now they point the wrong way. connectLocal shows it most clearly: it passes empty strings for the first, fourth, fifth and sixth slots and fills only recode_cr and output_version. Read with the current names, that looks like a local connection sending a carriage-return setting and an output version. It is really a client name and client version.

I will rename the parameters consistently across all six methods to server, client_name, client_version, connect_id, columns and description, and duproot to data_directory. I will also fix the connectLocal Javadoc to say "data directory" instead of "root path". I am keeping the arity, types and order unchanged. I could introduce a small parameter object or builder for the connection fields, which would make slot mix-ups much harder. But that would change every call site and every signature, and the immediate problem is naming. A pure rename leaves callers compiling unchanged, because Java parameter names are not part of the call contract, so the fix stays small and reviewable.

Behaviour must be identical afterwards. The addValue calls stay in the same order, the null-to-empty handling of inactive_timeout stays, and the fallbacks stay: connect and connectProxy return the local username, and connectGuest returns clientId when the server reports no name. connectToken still throws SpectreInternalError when no username comes back. connectLocal still sends empty server, connect id, columns and description, and preauthenticate's handling of its null optional values is untouched.

Nothing else should need to change for this to compile. The callers are still worth a look, since the old names may have led someone to pass values in a confused order. If a call site reads oddly against the new names, that points to a real bug to raise separately, not one to fix silently here.

A test should pin down the wire layout, not the names. For connect, connectGuest and connectLocal, it should capture the generated message and assert the exact sequence of values. That includes the leading and trailing empty strings for connectLocal and the empty value substituted for a null inactive_timeout. A similar assertion for preauthenticate would lock in its ordering too. With those checks, any later rename or reordering that changes what goes on the wire fails loudly.